In ScheduleDetailsFragment, the static helper boundsWithCenterAndLatLngDistance stores its LatLngBounds in a local variable that is returned on the next line and never used otherwise. This is part of a general tidy-up. The helper should return the bounds directly, and the result must stay exactly the same.

Right now boundsWithCenterAndLatLngDistance computes latHalfSpan by dividing the latitude distance by 111325. It computes lngHalfSpan the same way and then scales it by the inverse cosine of the center latitude. It builds a LatLngBounds from a southwest corner (center minus the half spans) and a northeast corner (center plus the half spans), assigns that to `bounds`, and returns it on the next line. The temporary adds nothing, and linters usually flag it as a redundant local. I'll return the constructor call directly, with the same arguments in the same order.

This is purely cosmetic. The corner arithmetic and the 111325 divisor stay untouched. Behavior at the edges, such as latitudes near the poles where the cosine approaches zero, is exactly the same as before, so I don't plan to address it here. No callers need to change because the signature stays the same. A test only has to confirm that for a given center and distances, the returned southwest and northeast corners are identical to what the method produced before.